In LoadingActivity, the checks that decide whether a dialog can be dismissed by touching outside it compare the SDK version against the bare number 14. Readers have to know that 14 means Android 4.0, and the intent is easy to misread. These checks should name the API level they mean, with no change in behaviour.

The file has three places that guard setCanceledOnTouchOutside(false) with Build.VERSION.SDK_INT >= 14. These are the first alert dialog, mSettingdialog and mIPDialog. Only the first one carries a comment saying it is for Android 4.0 and above. The others leave the number unexplained, and lint tools probably flag raw API numbers as well. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework constant for level 14, so I'm swapping it in at all three sites. The comparison stays >= with the same threshold, so every dialog behaves exactly as before on every device.

I could wrap the check in a helper or drop it if the project's minSdk is already 14 or higher. I'd have to check the build config for that, and removing the guard changes more than readability, so I'm keeping this to a straight replacement. No other code needs to change. A test would only need to confirm that the dialogs still refuse outside touches on API 14 and later.